In EDual, addValue(Vector) and removeValue(Vector) copy their argument into a redundant local alias, temp, before using it. This adds noise with no benefit. I want both methods to use the parameter directly, with behaviour left exactly as it is. This matches similar tidy-ups elsewhere in the codebase.

Both methods declare `Vector temp = vector;` and then use temp for the null check, the size() call and elementAt(i) in the loop. The parameter is final and temp is never reassigned, so the alias adds nothing. It also mixes the raw `Vector` name with the fully qualified `java.util.Vector` in the signature, which makes the reader wonder whether two types are involved. Dropping temp and using vector directly keeps the same null guard, the same iSize snapshot taken before the loop, and the same skipping of null elements.

I'm keeping the cached iSize and the index loop and not switching to an iterator. Changing how the vector is walked could alter behaviour if the loop body mutates related state, and that is outside a pure cleanup. No callers change, because the signatures stay the same. A test that feeds a vector with null entries and a null vector should pass unchanged. It should confirm the right-hand component's contents and counts, and that null entries are still skipped.